The main EPG screen and several related screens read and write the "isFirstStart" preferences in world-readable mode. Newer Android versions reject that mode, and these screens should keep working there. The stream opened to read image bounds is never closed. Swipes on the drawer area always report the outer container as the touched view, even when the finger is on the drawer's content panel. The operator button in settings also fails when the provider list is empty. Each of these should behave sensibly instead.

Every getSharedPreferences("isFirstStart", ...) call in this activity passes MODE_WORLD_READABLE. The same holds in the setting, location and program-info screens. That mode is deprecated, and recent platforms refuse it outright. Nothing outside the app needs these values, which are the bid, province, city and button positions, so MODE_PRIVATE is the right mode. I switch every call site together, because mixing modes on one file name would be confusing. I still need to search the rest of the project for remaining uses.

In the method that fills BitmapFactory.Options, the stream is decoded for bounds and then left open, so each call leaks a handle. I close it after decodeStream and catch IOException next to it, matching the existing style. If opening the stream fails, the earlier catch only prints the trace, so is may be null. I need to check whether close needs a null guard.

The div_1 touch listener sets touchView = arg0 every time, so the gesture detector can't tell a drag on drawer_content from one beside it. I pick the view by comparing arg1.getX() with drawer_content's getRight(). That comparison probably assumes the content is a direct child of div_1 with matching coordinates, which I should confirm. In settings, providerlist.get(0) throws when the list is empty, so I pass null for "operatorset" in that case. Tests should cover preference round-trips, an empty provider list, and touches on both sides of the content edge.